When a worker registers a child while the device is offline, the app shows the internet error. But the attempt still seems to count against the mother. When the worker retries online, the child can be recorded as if it were not her first, so its index comes out wrong. A failed offline attempt should leave nothing behind, and the retried registration of a first child should get index "01".

Registering a child builds a child record whose ch_index depends on how many children the mother already has. My guess is that something is counted or written before the connectivity check fails. That could be a local insert, a bumped counter, or a cached index. When the retry runs, the count then includes the aborted attempt. I still need to trace the registration fragment to find where the index is worked out relative to the network check and the server call. I'd rather move that work after the check passes, or make it come only from children actually saved. Rolling back after a failure is the alternative, and it is easier to get wrong. I also need to check the path where the server call itself fails, which probably has the same problem.

A Robolectric test should pin this down. It clears the active network and fills in the form for "Baby of Sima Pal". It asserts the msg_internet_err dialog, then dismisses it. It restores the network and submits the same data again. It waits for the success dialog and takes the child id from the text after up_msg_ch_reg_success. Then it asserts that the stored child's getCh_index() is "01".